Generated enum case objects take the SDK's Java constant names, such as ACTIVE, NAME or HIGH, rather than the values the service actually sends, such as Active, Name or high. Users have to translate between the API documentation and the wrapper names. Cases should carry the service's own value as their name, including values that are not valid plain Scala identifiers.

Right now `enumFile` maps each SDK constant to its `name()`, drops UNKNOWN_TO_SDK_VERSION, and uses that Java name both for the case object and for the `unwrap`/wrap match. The Java name is an SDK transliteration in upper snake case. The wire value is what `toString` returns on the enum, so I build the Scala case name from `toString`. If the value matches a simple letter-then-alphanumerics/underscore pattern, I pass it through `id`, which probably handles reserved words. Otherwise I wrap it in backquotes, so values with dashes, dots, colons, spaces or a leading digit still compile. The SDK side of both the wrap cases and `unwrap` keeps referring to `name()`, because that is the Java identifier. I still filter the unknown constant by `name()`, before ever calling `toString` on it.

This renames every public case, so the hand-written tests need updating: QualificationTypeStatus.Active, HITStatus.Assignable, BotStatus.Creating, DataSourceFilterVariable.Name, NotificationSeverityLevel.high. A test should also show the wire value going out in a request, for example a LexModelsV2 filter with BotFilterName.BotName that checks `$.filters[0].name` equals "BotName". I should still check whether two constants in any enum share a `toString`, since that would produce duplicate case objects.